Clickable modifiers built through w_2.b ignore the defaults mask. Callers that leave `enabled` at its default pass `false` for it, so their items end up not responding to taps. Callers whose click handler returns something other than Unit also cannot use b. Such modifiers should be enabled when the default is requested, and any no-argument handler should be accepted.

Today w_2.b suppresses UNUSED_PARAMETER and never reads `defaults`. It forwards `enabled` exactly as given, so a caller that sets defaults bit 0 to mean "use the default" still gets whatever placeholder it passed. That is probably `false`, which turns the click off. The onClick parameter is typed `() -> Unit`, so a caller holding a plain `Function0` with another return type cannot pass it straight in. I'll follow the pattern already used by `a` in the same object, which ORs a defaults bit into `enabled`. Here the bit is 0: `enabled || defaults and 1 != 0`. I'll take `Function0<*>` and wrap it as `{ onClick() }`, so the result is discarded. The KDoc also wrongly says the label is left default, when onClickLabel is in fact forwarded, so I'll fix that text.

A new wrapper that forwards to b also takes `Function0<*>`, so the two signatures have to match. Tests should pin three cases:
- defaults 1 with enabled false yields a click that fires;
- defaults 0 with enabled false stays disabled;
- the label reaches semantics in both cases.